Some local variable names in the main menu's click handling and intent dispatch don't say what they hold, which makes the code harder to follow. The phone case stores the clinic's display name in a variable called `myName`. The AID-link case builds its view intent in a one-letter `i`. The setup-jump case names its intent `toRegReader` even though it launches the setup screen. The goal is to give each one a name that matches its content or destination, with no change in behaviour.

In the menu-function switch, `MainMenuFuncTypePhone` reads the clinic's full name from `CommonFunction.getClinicFullNameList()[clinicID]` and passes it with the memo's phone number to `callThePhone`. The local holding that name is called `myName`, which suggests the user's own name rather than the clinic's. `MainMenuFuncTypeAID` builds an `ACTION_VIEW` intent from the memo's AID URI, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. That intent sits in `i`, which is easy to confuse with a loop index inside a long switch. Later, in the `intentFlag` switch, the `HospitalRegisterSetupActivityID` case puts the clinic index and a `HospitalRegisterListActivityID` flag on an intent, targets the `setup.Setup` class, and calls `startActivityForResult` with request code 2001. Its local is named `toRegReader`, which points to a reader screen it never opens.

I'll rename these to `clinicName`, `aid` and `toSetup`. I'm renaming only, not extracting helpers or restructuring the switches, so the review stays trivial and nothing can change at runtime. In a Java switch without braces around each case, all case locals share one scope. Before committing I need to check that none of the new names already exists elsewhere in the same switch or enclosing method, or it won't compile. `aid` is the name most likely to collide, so I'll search the rest of the method for it.

Everything else stays exactly as it is: the extras keys "clinic Index" and "Intent.Flag", the request code 2001, the flags, and `isJumpToNewActivity = false` in the phone and AID branches. No other files are involved. No new test is needed; a clean build plus a quick manual pass over the phone, AID and setup entries is enough to confirm identical behaviour.